The tests for the risk-checking stored procedures cover only the basic case: a user who holds both tasks of a risk, through entitlements in a single domain, is flagged. Two rules are not pinned down. First, a risk should be raised only when all of its tasks are held within the same domain. Tasks spread across two domains must not raise it in either one. Second, a task below a risk task should count toward the risk only when that risk task is marked hierarchical. Without tests, a change to the procedures could quietly break either rule.

The existing fixture sets up an environment, a user, entitlements A and B, a role C, two tasks, one domain and one risk. The last test in the class already checks that the risk's tasks come back as TASK_1 and TASK_2. The helpers initRiskUser, checkRisk, named and sql are available. I want two more scenarios built on that same setup, so I add two constants, a subordinate task and a second domain, using ids in the same 91000xx range so cleanup presumably catches them. That range check in the teardown still needs a look.

For the domain rule, I give the user role C through employment. Then I move ENT_B's domain_profile row out of DOMAIN and into a new DOMAIN_2 named 'purchasing'. initRiskUser should now report both domains, in order. checkRisk, which presumably targets DOMAIN, must be empty. Calling the check_risk named query directly with DOMAIN_2, ENV and RISK_TYPE 0 must also be empty. Checking both domains matters, because a procedure that pooled tasks across domains would pass the first assertion and fail only the second.

For the hierarchy rule, I repoint ENT_B's task_profile at TASK_2_SUB and insert that task with TASK_2 as its parent. After init, with the flag off, the risk must not fire, because the risk names TASK_2 itself, and I give that assertion a message saying so. I then set risk_task.hier to 1 for TASK_2 and expect exactly one result, which shows the descendant now counts. Running both states inside one test pins down that the flag alone switches the behaviour. I assume checkRisk re-queries without another init. If the procedures cache per-user state, this part needs another look.